The page class still exposes its internals to the rest of the library. Callers read the raw resources field and public document fields directly instead of going through the page's normal accessors. The page should be used only through its public accessors, so its internals can change without breaking these callers.

In this converter, both closeGroup and visitImage get the page's resources through page.getResourcesField(). closeGroup passes the result to InternalHelper.getEngineResources and takes it as a dictionary for writing the form XObject. visitImage uses it as the Resources object when a page exists. Otherwise it builds resources from the content stream's engine object. The same pattern shows up elsewhere: a text aligner calls getResourcesField(), and other classes reach into page.document, pdfDocument or ownerDocument. The page's internals are leaking out.

The fix here is small. I switch both call sites to page.getResources(), which the text aligner also now uses. The fallback branch in visitImage stays as it is. Probably getResources() returns the same Resources object the field accessor gave, but I still need to check whether it creates resources lazily or adds side effects. A test should confirm that images and closed groups still write their XObjects into the page's resources dictionary.